Users are being signed out when the server didn't ask for it. Any response that mentions a "forceLogout" key and has the word "true" anywhere in it triggers a logout, even when forceLogout itself is false and some other field is true. Only a true forceLogout flag should sign the user out.

In RetrofitClient the interceptor peeks at up to 1 MiB of the response body. It sets bodyHasForceLogout when the text contains "forceLogout" and also contains "true", each matched on its own and ignoring case. A profile reply like {"success":true,"forceLogout":false,"isVip":true} therefore counts as a forced logout. I could parse the JSON properly. But the body is only a peeked prefix and may not parse, and the code already swallows exceptions. So I'll use a regex that requires the quoted key, optional whitespace, a colon, optional whitespace, then true. The match ignores case, so "TRUE" still counts. A string value "true" in quotes won't match, and I think that's acceptable.

The existing 401 test still expects the user to be logged out. I'll turn its setup into a helper that takes the status code and body and reports whether the user is still logged in. The helper also checks that the token is kept or cleared to match. I'll add a case with a false flag next to a different true field, and that case should leave the user signed in.